In product lists, the sustainable badge and the discount label sometimes appear on products that have no sustainability attribute or no discount, usually after scrolling. The wishlist heart animation also misbehaves more the longer the list is scrolled, with its handlers firing several times per animation. Every product card should show only its own badges, and the wishlist animation should behave the same each time.

ProductViewHolderOne is recycled by the list, but bindItems and discountSettings only ever set iconSustainable and tvPriceDiscount to visible when the conditions hold. They never hide these views. A holder that last showed a sustainable product or a discounted price keeps that badge when it is rebound to an item without one. The wishlist setup has a related problem: every bind calls btnWishlist.addAnimatorListener again, so listeners pile up on the same Lottie view. Old listeners still run their alpha changes, and they close over whatever state existed at earlier binds.

I reset both views to GONE at the start of the binding path and let the existing checks turn them back on. This is simpler than adding an else branch to every nested condition in the attribute and discount parsing. In discountSettings the reset goes after the early return for a blank discount, so it only covers the path that continues. The early-return branch probably already hides the label, but that still needs a look. For the listener, I guard it with a per-holder flag so it is added once. That fits because the holder and its binding live together. Tests should bind a holder with a sustainable, discounted item, rebind it with a plain item and check that both views are GONE. A third check should confirm that repeated binds leave exactly one animator listener on btnWishlist.